The auction sale panel for a painting needs tightening. Its "Lowest bid" text should state the painting's price, and that price should be the seek bar's floor: moving the bar all the way down must still start the auction at that price, never below it. After the sale starts, the painting's row should read "On sale at the auction house". A player who already holds a picture must not be able to bid on an auction of it. Her bid is refused with "The auction has ended.".

Today the stats test opens the first painting, reads its price from tvPopDate, taps tVButtonSale and then tVButtonStartSale without touching sBMinBet. It checks that STARTAUCTION carries startBet equal to the price. So it only covers the bar's default position, and says nothing about the lowest bid the panel names or what happens at progress 0. I want the test to pin the floor down. It should check that tVSaleData reads "Lowest bid: " plus the price in German grouping, then set the bar to 0. Setting progress alone probably doesn't fire the app's commit logic, so I also call the listener's onStopTrackingTouch through Robolectric's shadowOf. After that, startBet must still equal the price. I also check that tVSale reads "On sale at the auction house" once the panel closes.

The one-painting-per-picture rule is the other half. Alice's painting is the auction house's first, so I give her enough gold and open LLAuction. I wait 76 seconds as AuctionTest does, tap tVBid1, and expect tVError to say "The auction has ended.". How the app or server decides the refusal still needs a look. Because of the same rule, AuctionTest's setup has Alice give her copy of the picture on sale away first, and its final count depends on whether she held any paintings.